Several Android framework calls pass bare integer literals where named constants exist. Examples are the mode argument to getSharedPreferences("theme", 0) when saving the theme, and requestWindowFeature(1) on the exit dialog. The readability cleanup should keep behaviour exactly the same, so that readers can see the intent without looking up what the numbers mean.

In the theme-switch branch of ViewClickListener's click handling, the code reads application.selectedTheme. It opens the "theme" preferences with mode 0, puts the name under "current_theme" and calls commit() synchronously before rendering restarts. That 0 is Context.MODE_PRIVATE. Spelling it out makes it clear the file is app-private without changing how it is stored. I need to import android.content.Context here. The same literal appears in StartActivity's theme-reset path, and that dialog's requestWindowFeature(1) is Window.FEATURE_NO_TITLE. I'll fix those together so the theme writes stay consistent.

The constants have the same values, so behaviour does not change. The preference file name, key and commit() semantics stay the same. There is no logic to pin down with a new test. The main check is that the project compiles with the new imports, and probably that an existing theme round-trip still reads back the saved name. Other places using magic numbers for preference modes or window features may still need a look.